Three things go wrong on the points-of-interest list screen. An interstitial ad loads but never appears. A Wikipedia image lookup that fails crashes the list instead of leaving the placeholder image. The main activity also has no access to this screen's location listener. The ad should show once it has loaded, a failed image lookup should fall back to the placeholder, and the activity should be able to reach the listener.

At present the onAdLoaded callback only stores the ad in interstitialAd and logs. Nothing ever calls show, so the user never sees it. I'll call show on the loaded ad with getActivity() directly in that callback, the same way MainActivity's loader now does. One case still needs a look: the fragment may have detached by the time the ad loads, so getActivity() could be null. The image loop calls WikiSearchTask with "getimgurl" and then reads strarrayImageUrls[0].split. A failed lookup gives back an array holding one null element rather than a null array, so the existing null check passes and split throws. I'll add a check on the first element. Then poiSearchItems is left alone, the URL slot stays null, and the placeholder is used.

When the fragment sets up locationManager and the listener, I'll also store the listener in MainActivity.locationListener. The activity can then reach it, probably to remove updates later. That cast assumes the host is always MainActivity, which I should confirm. For tests, I want an ad that loads and shows with no later call needed. A lookup that returns [null] should keep the placeholder and not throw. After a refresh, the activity's field should be non-null.